The download event handler in BookListPanel tests event status with bare numbers (0x10, 2, 8, 4), and its comments describe behaviour as "bit 8" or "bit 4". Anyone reading it has to go to BookDownloadEvent to learn what each bit means, and a renumbering there would silently break the panel. The handler should refer to the status bits by their meaning: book page progress, stop, all done, and fail. Its behaviour must stay exactly as it is, including the order of the tests and the separate fail check. The comments should use the same vocabulary.

Today handleEvent in the panel's listener checks a BookDownloadEvent's status against literal masks. 0x10 updates a row's message and progress. The else-if for 2 does the same and also clears the row's checkbox via target.setSelected(false). The next else-if for 8 resets the download button on the Swing thread. After that chain, an independent test for 4 shows a JOptionPane with the event message. The explanatory comments, and the one near startDownload about the button returning to "D", speak of "status bit 8" and similar. The numbers carry the meaning and the code never states it, which is the whole problem.

I want to refer to the event class's own names: STATUS_BOOK_PAGE, STATUS_STOP, STATUS_ALL_DONE and STATUS_FAIL on BookDownloadEvent. I still need to check that each exists there with the values 0x10, 2, 8 and 4. If any is missing, I have to add it with exactly that value, so that the masks don't change. Using the event's constants seems better than local copies in the panel, because local copies would drift from whatever the downloader actually emits. The same cleanup is happening in HtmlStateMachine, where the switch moves from case 0 and 1 to the state-type constants, so this is one consistent pass and not a one-off.

Behaviour must be bit-for-bit identical. The if/else-if order stays, so an event carrying both STATUS_BOOK_PAGE and STATUS_STOP still only takes the first branch and does not clear the checkbox. That quirk belongs to a separate discussion. The fail test stays outside the chain, so its dialog can accompany any of the others. I keep the comments describing this order, reworded in terms of the named bits.

No other code in this file should need changes. A test should drive handleEvent with events whose status is each single bit and some combinations. It should then assert three things. First, the book-page path updates the row without deselecting it. Second, the stop path deselects the target. Third, the all-done path resets the button to "D". The fail bit should show the dialog alongside any of those. A small assertion on the constants' values against the old literals would also guard against an accidental renumbering.